Messages sent from the app are not tracked in the offline store while they go out. A sent message should be recorded as in progress, then as synced or failed, so later syncs can retry it and a server refusal is not retried forever.

Right now MessageServiceContinuation keeps a RequestFactory as its owner and service, and its constructor takes that under the unclear name loggingInterceptor. The new send store has suspending functions: onSendRequest, convertMessage and buildRequest. Each needs a frame that keeps the message and the owner across a suspension. I am retyping the existing continuation frames to hold a MessageSendStore instead of adding new classes. MessageSendContinuation and MessageRepositoryContinuation get the same change. MessageSendContinuation's invokeSuspend already sets the sign bit and calls onSendRequest.

This class's invokeSuspend still needs a look. If it calls a RequestFactory method, it has to call the matching store method, probably convertMessage or buildRequest. A test should check that resuming the frame reaches the right store call with the resume bit set. It should also check that buildRequest marks a failure permanent for 4xx codes other than 429, and marks other failures as needing sync.